On the party card plan card, the secondary "subscribe" button (deposit_partycard_btn_sub) opens the intro screen instead of the purchase flow. Users who tap it expect to buy or pick a plan. Both buttons on the card should take them straight to the party card purchase.

In SubscriptionCard, the card branches on whether the party card is held. The else branch renders a DepositSecondaryButton labelled with R.string.deposit_partycard_btn_sub, and its callback sends PartyCardMemberBenefitAction.OnClickIntro. The doc comment says the same thing: holding opens the plan, otherwise the intro. So a user who isn't holding a card and taps the subscribe button lands on an explanatory screen rather than the purchase, which is an extra detour.

The fix is to send PartyCardMemberBenefitAction.OnClickAdjustPlan from that button too, since that action already exists and reaches the purchase flow. I'll reuse it rather than add a new action, and update the doc comment so it states that either button opens the purchase. OnClickIntro may still be raised from elsewhere, so I'll leave it in place. The handler for OnClickAdjustPlan needs a look to confirm it behaves correctly when no card is held or the card has expired. A UI test should tap this button in the not-held state and assert that OnClickAdjustPlan is dispatched, not OnClickIntro.